The logged-in user's id, nickname and avatar path live in static fields whose names are misleading: the id looks like a session state, the nickname looks like a token, and the avatar looks like a token timestamp. This makes code that builds live-room requests and avatar URLs easy to misread or to wire up wrongly. The fields should be named after what they actually hold, with no change in behaviour.

In the live details screen, enterLiveRoom and fetchAoDianYunConfig build the avatar URL from Constants.cachedTokenTime. The DMS config request sends Constants.sessionState as "uid" and Constants.cachedToken as "nick". The Javadoc in Constants already says these fields are the user id (0 meaning not logged in), the nickname and the avatar path. So the values are right and only the names lie. Because the names sound like authentication data, anyone reading this screen could think a token is being passed as the nickname. I want names that match the comments: userId, displayName and avatarPath. I will rename the fields rather than adding accessors or wrapper objects. Every writer and reader already goes straight to the public static fields, so a plain rename keeps the scope small and changes nothing at runtime.

The rename has to reach every reference in the project. That includes MainActivity's cache loading, both login paths in LoginPageActivity, registration, and the profile update in HideImageActivity. The cache key strings ending in ID, NAME and NAMEIMG must stay exactly as they are, or existing cached logins stop loading. Request parameter names such as "uid", "nick" and "ava" also stay the same. A compile of the whole project catches any missed reference. A test should check that the DMS config request still sends the same uid, nick and ava values after login.